Applications built on the EpbApplication contract, such as the new prepaid-card payment app SAPAY, each need the same setup. They have to seed their home variables (org, location, charset, user, app code) from the shared session. They have to accept an overriding set of home variables, take a parameter map, and apply the user's UI properties to their view. Today each app would repeat that code by hand. The utility class should offer this common setup so every app does it the same way.

EpbApplicationUtility holds static helpers, among them a password-encoding method that logs and returns null on failure. It has nothing for the EpbApplication lifecycle. SAPAY's constructor, overWriteApplicationHomeVariable and setParameters all need that lifecycle work, and other apps probably do too. I'll add an initializer that sets the five home fields on an ApplicationHomeVariable. The copy method will reuse that initializer by reading the source's getters, so the field list lives in one place.

For parameters I'll clear the target map and then putAll from the source. That makes a second setParameters call replace the old parameters rather than merge into them. A null source simply leaves the map empty, so callers don't have to guard. Apps keep a final HashMap they own and don't hold the caller's map, which keeps later edits by the caller from leaking in. applyUiProperties takes a userId and a java.awt.Container and does nothing, because the client stores no per-user UI properties. Apps can still call it at the usual point, and the Javadoc says so.

Tests should check three things. Copying keeps all five fields. copyParameters with null empties a target that had values. A second copyParameters drops keys that the new source lacks.